The settings screen has several address and agreement glitches. In the saved-address list, the detail part appears twice: the line reads like "浙江省杭州市西湖区文三路1号 文三路1号" instead of region, a space, then the detail. When editing an existing address, the region field should show the saved region. Adding a second address must still let the region picker open and close. After reading one agreement and going back, opening another agreement keeps the first one's title. Users need each of these to show the right text.

In the address list, each entry's text is built from a field that already appends the detail to the region, and then the detail is added again after a space. That produces the doubled "文三路1号". I want the list line to be the region alone, a space, then the detail: "浙江省杭州市西湖区 文三路1号". Whatever feeds the list needs to use the region part, not the appended field. The integral mall test currently reads getAddressDetailAppend off the bound item. Rather than tie it to that getter, I'll have it look for the visible text "浙江省杭州市西湖区文三路1号" on screen, since that screen still shows the full joined form. For the edit form, tvUpdateCity should be filled from the saved address, "广东省深圳市南山区", next to etUpdateAddress. I'll also extend the add-address test: after the first save, tap "新增收货地址" again, open tvCity, and press "完成" on the PCDDialogFragment. That proves the picker is still usable a second time.

For agreements, AgreementDetailFragment.setAgreementData only reloads the WebView when the view already exists. The title is probably set only on the initial path, so reusing the fragment keeps the old title. The fix belongs where the content reloads: when webView is non-null, set tvTitle from the entity as well, and update the javadoc to match. The first-time path, where data is only stored, stays as it is.

The test has to respect the flow list's behaviour. The first tap on "隐私政策" only scrolls it to the centre, so the test waits for rvFlow.getSelectedPos() to equal 2 before tapping again to open it. Then it asserts the same detail fragment's tvTitle reads "隐私政策". I'll keep the duplicated comment line I left above that step.